The generated serializers for our DTOs (ChargeDto, ChargedDto, ForfeitDto, Credentials, the ack and alarm types, ApiError and others) open structures in inconsistent ways. Most call an unclearly named `a` method on Encoder and Decoder. They should all open structures through `beginStructure` the same way, so that encoding and decoding keep working.

Today `ChargeDto`'s serialize and deserialize get their `CompositeEncoder` and `CompositeDecoder` from `encoder.a(serialDesc)` and `decoder.a(descriptor)`. `ApiError` instead takes `beginStructure` directly. What `a` does is unclear, and it should not be a separate entry point. I'll call `beginStructure` everywhere and wrap its result in a `CompositeEncoder` or `CompositeDecoder`. The rest of each method keeps its calls (`v`, `x`, `shouldEncodeElementDefault`, `encodeLongElement` and the rest) unchanged. Casting or keeping `a` as an alias would leave two paths alive. Using one constructor call makes every serializer uniform, `ApiError` included.

I still need to check that `endStructure` and any other use of the composite reach the wrapped object correctly. The same edit has to go into every generated serializer. A round-trip test on `ChargeDto` should pin two things: fields equal to their defaults are omitted, and decoding still returns an equal value. Similar tests should cover nullable `Credentials.name` and `ApiError`'s "unknown" default.